The story tests repeat the same setup steps in several places. Two tests each hard-code the three lines that place the lead on the village quay. Another test copies, by hand, the walk up the field path into the village, and that walk is already part of the harness's own entry into the village. If the quay position or the walk-in sequence changes, every copy has to be found and edited, and they can drift apart without anyone noticing. These steps should each be defined in one place and shared by every test that needs them.

Right now the fare test and the save-on-sailing test each place the quay position themselves. They set actor 0's pos from cameraOffset plus 2 * 24 + 12 horizontally and 9 * 24 + 20 vertically, then run two frames. The save test also re-enters the village by copying the steps that Harness.intoTheVillage already performs: it sets GameData.lastCol to 1, holds keyUp for 40 frames, releases it, waits 12 frames, and reads canvas.villageScreen. The only difference from intoTheVillage is that intoTheVillage starts a new game first. This test cannot start a new game, because it is checking what the saved slot brings back.

So I will split intoTheVillage in two. A new Harness method, upIntoTheVillage(prologueSeen), starts from the field's first frames and does the walk, and intoTheVillage becomes newGame followed by that method. That is better than adding a "skip newGame" flag to intoTheVillage, because each method then does one clear thing. Inside StoryTest, a small static toTheQuay helper will hold the quay placement and the two-frame settle.

The save test currently sets lastCol unconditionally, so it has to call the new method with true to keep the prologue-seen path. I also need to check that upIntoTheVillage returns the same villageScreen the test used to read directly. The tests' assertions stay as they are. Success means the refactor changes no behaviour: the fare prompt still appears, and loading the slot still lands in the village.